Three behaviours on the home and category screens are currently unchecked. On the home screen, the built-in first banner should open nothing when tapped, and the next banner should open the detail page for product 1. On the category tab, leaving and coming back should reload the list from page 1, so no product appears twice. When there is nothing to list, an empty view should appear, and tapping it should ask the server again and show the products once they exist. Without these guarantees, users see duplicates, dead banners or a blank screen they cannot recover from.

The home-flow test already checks a lot. It confirms that the shown rows come from the server data and that `home.homeData.mHomeData.getBanner()` has 3 entries. It taps row 23 and expects a product detail page. On the category tab it pages through the products until the "已加载全部" toast appears, then removes a product and pulls to refresh. What it never does is tap a banner, hide and re-show the category tab, or reach a state with zero products. Those are exactly the places where a list that appends instead of replacing, or a missing empty state, would go unnoticed. Other parts of the app probably need fixing to make these assertions hold, and I still need to look at them.

For the banners, I take the `ViewPager` with id `layout_banner_viewpager` from row 0. I ask its adapter to `instantiateItem` at `getCurrentItem()`, then at the item after it. Counting from the current item rather than from 0 matters, because the pager may start at an offset if it loops. Tapping the first page must leave `getNextStartedActivity()` null. Since that call consumes the intent, the second tap gives a clean result, which should be `ProductInfoActivity` with the extra "id" set to "1". I compare class name plus id as one string so a failure shows both values.

For the tab, I click `home_button` and then `class_button`, and call `TestServer.settle()`. I then expect exactly 10 products with "新品1" first. A size above 10 would mean the reload appended to the old list rather than starting again from page 1.

For the empty state, I deep-copy the products array, clear it in place and pull to refresh. Then I wait for `rl_empty` to become visible. Next I restore the products, click the empty view and wait for 10 products with the empty view `GONE`. Restoring the data keeps the rest of the test valid. The check must run before the connectivity is switched off, so the retry can actually reach the server. It needs imports for `ViewPager` and `JsonArray`.